On the registration details screen, the confirmation message should put "请凭预约号到院就诊。" on its own line after the phone number. Right now it runs straight on after the number on the same line, which makes the message harder to read.

The confirmation text in RegistrationDetailsActivity is built as an HTML string with highlighted font spans for the doctor title and the patient's mobile number. It is passed through Html.fromHtml before being set on regDetailMobileTv. The string relies on a literal "\n" to break before the closing sentence. Html.fromHtml treats newline characters as ordinary whitespace and collapses them, so the break is lost and the sentence runs on after the phone number.

The simplest fix is to replace "\n" with an HTML "<br>" tag, which fromHtml turns into a real line break. I could split the text into two TextViews or build a SpannableString by hand, but the string is already HTML, so one tag keeps everything in a single place. I still need to check that nothing else builds this message or depends on the old text. A check on the resulting Spanned should confirm that it contains a newline character just before "请凭预约号到院就诊", and that the red colour on the number still stops at the closing font tag.